When the device is offline, the web view screen gets stuck: the offline fallback page keeps being stopped and reloaded instead of settling. Any web page that asks for the user's location also gets it silently, without the user ever being asked. On Android 5.0 and later, pages are allowed to load every kind of plain-HTTP resource inside HTTPS pages. I want the offline page to show once and stay put. I want the user asked before a site gets their location, with their choice respected. I want mixed-content handling to follow the WebView's compatibility behaviour.

The page-start callback resets `handler` and reschedules `reloadTask` for 30000 ms. Then, if there is no network, `url` is non-empty and `view` is non-null, it stops loading and loads `file:///android_asset/reload.html`. That fallback load fires the same callback again with the fallback URL. Since the device is still offline, the check passes again and the fallback is reloaded without end. The smallest fix is to skip the redirect when `url` already starts with the fallback path. I'd rather keep the 30-second reload scheduling as it is, so `reloadTask` can still retry later. I won't add a separate "already showing fallback" flag, because the URL itself already tells me which page is loading.

In `onGeolocationPermissionsShowPrompt` the current code calls `callback.invoke(origin, true, false)` at once, so every origin is granted location. I'll show an `AlertDialog` built on `BaseWebViewActivity.this`. It names the origin in the message and can't be cancelled, so the callback is always answered through one of the two buttons. OK grants and Cancel denies, and both pass `false` for retain, so nothing is remembered between prompts. `origin` and `callback` have to become final for the anonymous listeners, and I need to import `DialogInterface`. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. I still need to check what the base `WebChromeClient` does there and make sure it doesn't answer the callback before the user chooses. I should also check whether this prompt can arrive after the activity has finished, because showing a dialog then would fail.

For SDK 21 and above, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on HTTP scripts or frames inside HTTPS may now break, so the main target pages need a check. For testing, I'll go offline and confirm the fallback page loads once and stays. I'll confirm that Cancel on the location prompt leaves the page without a position and OK gives it one.